The payment-method bottom sheet in the order detail screen gives its WeChat and Alipay options raw integer icon IDs. These numbers can point to the wrong image, or to nothing, once resources are regenerated. The icons should always resolve to the intended payment logos.

When the user picks a payment method, OrderDetailActivity builds an HcpBottomSheetDialog from two HCPBottomSheetDialogBean entries, "微信支付" and "支付宝支付". Each entry gets a hardcoded integer, 2131231858 or 2131231960, as its icon. Generated resource IDs are not stable. Adding, removing or renaming any drawable can shift them, so these literals can quietly point at some other resource or at none. What it is they point to now is unclear from the numbers alone. I replace them with R.drawable.ic_pay_wechat and R.drawable.ic_pay_alipay and import com.pelneto.yasibro.R, so the IDs are resolved when the app is built.

Those drawables need to exist under those names. If they are not already in the resource set they have to be added as part of this work. I also want a search for other raw 2131… literals passed as resource IDs, probably elsewhere in the UI code. To test it, open the pay sheet and check that each option shows the correct logo. Even without a test, a missing drawable now fails the build instead of showing the wrong image at runtime.